The home module's adapters and custom views take their layout, view-id, styleable and drawable references from a separate ResourceIds holder, not from the module's generated R class. Different files use different nested names for it, such as IdRes versus id. All resource references in the module should come from R directly, so there is one consistent source for them.

TransactionRecordAdapter passes ResourceIds.layout.home_module_item_transaction_record to the AbsRecyclerAdapter constructor. Its view holder binds timeTV, stateTV, typeTV and numTV through ResourceIds.IdRes. PointsRecordsAdapter uses the same layout but reaches the ids through ResourceIds.id. The holder naming is inconsistent across files: IdRes, id, LayoutRes and StyleableRes all appear. So it is unclear which names are canonical, and a resource can drift away from what the layout actually defines. The generated R class is the natural single source. I swap the import to home.hades.com.R and use R.layout and R.id throughout, leaving binding behaviour unchanged.

Other places need the same treatment. These are the ButterKnife _ViewBinding classes that call Utils.findRequiredViewAsType, EasyFriendsItem with its styleable and drawable lookups, CallHistoryAdapter, and probably more. Afterwards I still need to check whether anything references ResourceIds at all. A test should inflate each row layout and confirm every required view resolves, since a missing id makes findRequiredViewAsType throw.